Model rows written by the interest-retry and tag-model tasks take their nseq from a counter keyed per retailer (NRID). Two retailers can therefore get the same nseq values. Each new model row should get an nseq that is unique across all retailers.

In getModelTentative, nseq currently comes from IDBuilder.generateId("MODELNSEQ", String.valueOf(nrid)). That means every NRID runs its own sequence under the MODELNSEQ name. Two retailers that each write their first model row probably get the same value, so nseq cannot identify a modeltentative row on its own. TagModelTask builds its ModelTentative the same way and has the same fault. The fix is to pass one fixed key, "NSEQ", in both places, so every retailer draws from a single shared counter. I am keeping MODELNSEQ as the first argument rather than adding a new sequence name. The caller's own NSEQ is stored in cext and is not affected, but the comment about it needs updating.

Existing rows made by the per-NRID counters may already hold values the shared counter will hand out again. That still needs a check. The test should write one tag model for a first retailer and then one for a second retailer with its own dimension (CDK2). It should assert that the second nseq is greater than the first, and that the first retailer still has exactly one row.